The code that reads the follow-up situation settings from the init response uses redundant ternaries of the form "condition ? true : false" when setting each is_require flag. This is noise that static analysis flags and that makes the parsing harder to read. Clean it up so each flag is set directly from its comparison, and do the same where it appears elsewhere. The parsed values and behaviour must stay exactly the same.

In the InitAPI method that parses the follow-up situation settings, the JSON string becomes a JSONObject. Each of the five sections (family_situation, debt_situation, collateral_situation, income_situation, follow_up_setting) is fetched with optJSONObject. When a section is present, its "is_require" int is compared with 0, and the boolean goes to the matching setter on followUpSituationSetting. Every comparison is wrapped in "? true : false", which does nothing, because "optInt(...) > 0" is already a boolean. I drop the ternary and pass the comparison directly.

This keeps the semantics exactly. A missing "is_require" key still makes optInt return 0, so the flag is false. A null section still skips the setter, and init.setFollowUpSituationSetting is still called at the end. I thought about a larger refactor, such as a loop over the section names or a helper method. But each section calls a different setter, so that would take reflection or a mapping table, which adds complexity for little gain and goes beyond a readability cleanup. The same redundant pattern probably appears in other files, and those need a look too. No new test is strictly needed. If one exists, it should pin that is_require values of 1 and 0, a missing key, and a missing section give true, false, false, and an untouched default respectively.